The `card` helper accepts a list state and a horizontal alignment but never hands them to the `LazyColumn` it builds. Callers who pass their own state cannot control or observe scrolling, and their alignment choice has no effect. Both should be honoured, with sensible defaults when left out.

Today `card` forwards only `modifier`, `contentPadding`, `reverseLayout` and `verticalArrangement` to `LazyColumn`. The `state` and `horizontalAlignment` parameters are dropped silently, so the column always uses its own internally remembered state and start alignment. As a result, a caller's state object never sees the scroll position, and programmatic scrolling through it does nothing.

I plan to pass both through. Because they are probably nullable here, I'll fall back to `rememberLazyListState()` and `Alignment.Start` when null. Those match `LazyColumn`'s own defaults, so callers that pass nothing behave as before. Calling `rememberLazyListState()` only on the null branch is fine in composition as long as whether `state` is null stays stable for a call site. `overscrollEffect` is still unused and deserves a separate look. A test should check that a supplied `LazyListState` reflects scrolling of the column, and that a centered alignment actually centers the items.